After deleting a profile, the success screen should collect the user's feedback: the reasons they ticked and a free-text comment. Today the view model has no way to take that input. The feedback section's reasons are plain text labels, so the screen should be able to pass those labels and the comment straight to the view model.

Right now ProfileDeleteSuccessViewModel exposes feedbackChannel as a MutableSharedFlow of Pair<List<Feedbacks>, String>, with extraBufferCapacity of 1. Its downstream is built with SharingStarted.Eagerly and replay 0, and probably turns each emission into a delete-feedback call on clientRepository. There is no public entry point, so the fragment would have to reach into the flow itself. The flow also expects Feedbacks value objects, while FeedbackSection, the SelectableAdapter that shows the reasons, deals in String labels. I'll change the element type to List<String> and drop the Feedbacks import. I'll also add a sendFeedback(feedbacks, comment) function that calls tryEmit on the pair. The existing comment on the buffer says the extra slot lets tryEmit succeed while a send is still in flight, so a non-suspending call from a click handler fits. Making it a suspend function with emit would only push a coroutine scope onto the UI.

Edge cases are an empty reason list and a blank comment. Both still emit. Also, if the buffer is already full, tryEmit returns false and the value is dropped. The code that consumes this flow probably needs checking to confirm it now builds SendDeleteFeedbackCall from strings. A test should confirm that sendFeedback delivers exactly the given list and comment to the repository.